HistoryItem exposes its timestamp through a type called h_2 in the r90 package. Its name says nothing about what it holds, so anyone building or reading history entries has to learn an unclear type just to pass a point in time. Related classes such as ListeningProgress already use kotlinx.datetime.Instant. HistoryItem's constructors and getTimestamp should accept and return kotlinx.datetime.Instant instead. Equality, hashing and the printed form of an entry must keep working as they do now, so existing history comparisons and logs stay consistent.

Right now HistoryItem stores its timestamp as an r90 h_2. Both constructors take one, the one with the DefaultConstructorMarker and the private one that null-checks id and timestamp, and getTimestamp hands it back out. Progress is a raw long. equals, hashCode and toString run it through static helpers on c_2, which is imported from v80: r compares, F hashes and U prints. The timestamp feeds hashCode through its own hashCode() and is printed by concatenation. I want the timestamp typed as kotlinx.datetime.Instant everywhere it appears in this class. ListeningHistory, RecentStation and ItemFilter are moving the same way, toward Instant, kotlin.time.Duration and the kotlin.jvm.internal classes.

I can't just swap the imports and stop there. The v80.c_2 import goes away in favour of kotlin.time.Duration, but progress stays a long and still needs c_2's r, F and U. Rewriting the progress handling onto Duration methods would change what the field means and could change the hash values, and that is outside this task. So I'll refer to v80.c_2 by its full name at those three call sites. ItemFilter does the same thing. The Duration import is probably meant for other code in the file and still needs a check. The private constructor keeps its non-null check on timestamp, so hashCode never calls hashCode() on a null. The timestamp part of equals sits past the done check and probably uses Intrinsics.areEqual, but I need to confirm that it still compiles and compares correctly against the new type.

Every caller that builds a HistoryItem or reads getTimestamp has to pass or expect an Instant now. Those call sites still need a look. A test should build two items with the same id, progress, done flag and equal Instants, and check that they are equal and share a hashCode. It should check that changing only the Instant, or only the progress, makes them unequal. It should also check that toString shows the progress as c_2.U formats it and the timestamp as Instant prints itself.